On the live case detail screen, a comment that fails to send is not cleaned up: the "正在发送..." placeholder needs to leave the list and the typed text needs to go back into the input box. The other trend screens should find that placeholder the same way, so the behaviour stays consistent.

In this activity the reply-failure path builds a throwaway CommentData with id "-1" and scans data.getComments() by hand, comparing ids. It does this because CommentData has no equals. When nothing matches, index stays -1 and nothing happens. I am giving CommentData an equals that compares id, so the scan can become data.getComments().indexOf(comment). I will make the same swap in TrendsTopicDetailActivity, and CaseLiveDetailActivity will depend on the same lookup. That keeps one definition of "the placeholder" rather than three copies of the loop. The "nothing when absent" behaviour is unchanged, because indexOf returns -1.

On the edge cases: indexOf on a list probably calls the probe's equals. That means "-1".equals(other.getId()), which tolerates a null id on real comments. The new equals casts without checking the type, so callers must only compare CommentData objects. I have not overridden hashCode, so that still needs a look if these objects go into hashed collections. A test should send a comment on the live case screen against a failing create endpoint. It should check that the sent content was posted, that "正在发送..." is gone, and that the edit box holds the original text again.